The adapters in the wireless network screen and the sibling S-screens still use names that come from a parking list. The field holding the visible rows is called parkingList, the constructor parameter is Parkings in some screens and apps in others, and the filter loop variable is wp. Every one of these holds Post entries, so the names mislead anyone reading or changing the list and search code. The names should describe posts and be the same in every screen. Behaviour must not change: the rows shown, the search results and their order stay as they are.

Right now MyAppAdapter in WirelessNetwork keeps the caller's list by reference in a public field named parkingList. It keeps a separate snapshot in arraylist. getCount and getView both read parkingList. filter lowercases the query, clears parkingList, and then either restores the whole snapshot or adds each Post whose title or subtitle contains the query. The loop variable in filter is wp. The class javadoc and the comment on getItem also say parkingList. None of this has anything to do with parking, and the constructor parameter Parkings starts with a capital letter like a type would. The cause is only naming, so this is a rename and nothing more.

I'll rename the field to postList, the constructor parameter to posts and the loop variable to post. These match the Post type and the Post getters already in use. I could give the field a name based on the activity's postArrayList, but that variable belongs to the activity, not the adapter, and postList fits both the List<Post> type and the arraylist snapshot next to it. The comments that mention the field by name have to change too, or they will point to a member that no longer exists. I'm leaving arraylist and the redundant charText.length() != 0 checks alone so that the rename is all this does.

The field is public, so it has to be renamed the same way in S1, S3, S4 and the other screens that copy this adapter. Any comment at a call site that says the adapter holds the list as parkingList needs updating too, like the one next to the adapter's construction in S3. Anything outside the adapter that reads myAppAdapter.parkingList would fail to compile after this. I still need to search the whole project for parkingList, Parkings and wp to be sure nothing is missed. The compiler will catch any Java use I miss, but not a mention inside a comment.

Behaviour stays the same, including the rough edges. A null query still throws in filter. A null title or subtitle still shows as the text "null". Clearing the list still empties the activity's own list. A test can pin this down. An empty query should restore every entry in its original order. A query that matches only a subtitle should include that entry. An entry that matches in both title and subtitle should appear once. Results should keep snapshot order.